The conference members screen no longer fits the Kotlin-facing API of the main activity and the members adapter. It still reaches the right-hand (tablet) nav controller and registers the "open member profile" callback through Java-style getter and setter calls. It should use the property-style API those classes now offer, and keep working as before: adding members, dialing, opening chats and opening a member's profile on the right panel on tablets and in the main controller otherwise.

Today the fragment gets the tablet controller by calling `getRightNavController()` on `MainActivity` in four places: `onAddButtonClicked`, the dialer launch, `openMemberProfile` and `launchChatFragment`. In `setupAdapter` it wires the profile callback with `setLaunchProfileFragment { userID -> ... }`. `MainActivity` and the members adapter are probably moving to Kotlin properties, a `rightNavController` value and a `launchProfileFragment` function-typed var. Kotlin code cannot reach a Kotlin property through its synthetic `getX`/`setX` names, so these call sites have to use property syntax. Java callers, such as the settings screen's `getRightNavController()`, can keep the generated getter. I'm also cleaning up unclear type and method names elsewhere in the same pass, for example typing the settings `navigate` helper on `NavController`.

I keep this fragment's change mechanical: swap to property access and assign the lambda to the adapter property, with no change to navigation logic. The callback must still receive the user ID string and forward it to `openMemberProfile`. Assignment replaces any earlier handler, just as the setter did. I still need to check the nullability of `rightNavController` against what `AddUserFragment.navigate`, `DialerFragment.navigate`, `ProfileFragment.navigate` and `ChatFragment.navigate` accept. A test should pin down that tapping a member opens the profile on the right controller in tablet mode and on the main controller otherwise, and that add, dial and chat still reach the right panel on tablets.